The download helper no longer lines up with the rest of the app. It still imports its HTTP client types, its HTTP error exception and its logger from packages with unclear names that the other classes have moved away from. It reaches the shared HTTP client and the logger through accessors that no longer match. Its media validity check also reads the wrong fields of a download item. The helper needs to build and behave consistently with the updated model and configuration, so saved download lists are filtered correctly.

Right now the helper imports Call, Callback, Request and Response from an unclear `h9` package, throws an unclear `j2.b_2` on a bad HTTP status, and logs through `logging.Logger` with a `debug` call. Sibling classes such as MainFragment and DownloadFragment now use `log.Logger`, `model.DownloadItem` and `AppConfig.getInstance()`. So I point the imports at `okhttp3`, use Glide's `HttpException`, which takes a message and a status code, and switch to `log.Logger` with its `d` method. The client lookup `AppConfig.get().getNetwork().getHttpClient()` becomes `AppConfig.getInstance().getHttpClient()`. The enqueue callback, the temp-file rename and the save-to-gallery flow keep the same shape.

The subtler part is `isValidMedia`. It currently asks whether `getUrl()` is non-empty and not an HTTP URL, or whether `getType()` equals "2". Judging from DownloadFragment, which now uses `setDownloadStatus("3")` and `getDownloadStatus()`, and DetailActivity, which splits `getFilePath()`, the local path lives in `getFilePath()` and the state string lives in `getDownloadStatus()`. The url field is meant to hold the remote link, and DownloadFragment now passes it to `checkCopyBoard`. Testing it for "not an HTTP URL" is probably why finished items were not being recognised. I keep the same two-branch logic and string comparison against "2" and only swap the accessors. I won't rewrite the status handling into an enum, because callers still compare raw strings like "1" and "3".

Edge cases: a null or empty file path must still fall through to the status check, and an empty status must give false rather than throw. A test should load a saved list with an item that has a local file path, one with status "2", and one with an HTTP file path and status "3". Only the first two should count as valid, and DownloadFragment's `initData` should drop them. Other callers of the old accessors still need a look.